The bottom navigation and tab buttons build their unbounded press ripple with `rememberRipple`, which Compose Material now deprecates. That produces deprecation warnings and leaves us exposed when the API is removed. We want the same ripple behaviour on the current, supported indication API.

The selectable modifier on each bottom navigation item gets its indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple` factory, which returns an indication node rather than a remembered legacy Indication. The fix is to import `androidx.compose.material.ripple` and pass `ripple(bounded = false)`. `ripple` is not a composable-remembered instance, so it needs no `remember` wrapper. The explicitly remembered `MutableInteractionSource`, the `Role.Tab` role and the selected/onClick wiring stay exactly as they are.

`TabButton` uses the same pattern, so it changes the same way. Other call sites of `rememberRipple` in the project probably need the same treatment and still need a look. I also need to confirm that the Material dependency version actually provides `ripple`. A quick visual or screenshot check should confirm the ripple is still unbounded on press and that selection behaviour is unchanged.